The operations dashboard views and adapters pass bare numeric action codes such as 400, 401, 500, 600 and 800 to their click and date-pick listeners. Nobody can tell what an action means without tracing it to the receiver, and a mistyped number would not be caught. The codes should be named consistently everywhere, with no change in behaviour.

In this power-normalized adapter, the attention toggle calls mListener.onItemClick with 401 when the plant is already followed and with 400 when it is not. It passes getPowerStationId and getStationName, then fires the matching TCAgent event. The rank adapter uses the same 400 and 401, and the my-focus adapter uses 401. The views use 500–502, 600/601 and 800–802 for list, rank and detail actions. Each number means something only by convention with the handler, which probably switches on these values. I will collect them into one shared holder, BusinessOperaActionType, with names like PLANT_ATTENTION_CANCEL and PLANT_ATTENTION_ADD. I prefer that over per-class local constants because the same codes are shared across several adapters and views.

The constants must keep exactly the old integer values, so that the receiver's handling and anything else that compares them still match. The listener null check, the argument order and the analytics calls stay as they are. Every sender has to be updated the same way. The receiving handler still needs a look so it can switch on the same names. A small test should confirm that each constant equals its former literal: 400, 401, 500–502, 600, 601 and 800–802.